In CancelAlarm, the local names are misleading: `sender` holds an Intent and `sender2` holds a PendingIntent, and the AlarmManager is declared on one line and assigned on the next. Please give these clear names so the cancel path is easy to read, with no change in behaviour.

CancelAlarm builds an Intent for PULLMSG_ACTION_HEARTBEAT, scoped to the caller's package. It wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then passes that to AlarmManager.cancel. The names `sender` and `sender2` suggest two senders of the same kind. In fact they are an Intent and the PendingIntent wrapping it. The split declaration of `am` adds noise and no meaning. I'll rename them to `i` and `pi`, the usual Android short names, and merge `am` into one declaration.

Each argument stays the same: the action, package, request code and flags. That matters because cancel only matches a PendingIntent built the same way as the one that was scheduled. This is a local rename, so no callers change. The other files getting the same cleanup are separate edits with their own names. A test should confirm that after CancelAlarm, no heartbeat alarm remains scheduled.